When the schedule screen is recreated, for example after rotation or after the process is restored, a second calendar fragment is stacked on the one the system restores. The list fragment is also lost track of, so switching segments shows overlapping or duplicated views. Recreation should reuse the existing fragments instead.

In onCreate the activity always builds a new ScheduleCalendarFragment and adds it to schedule_container. On recreation the FragmentManager already restores the previous calendar fragment, and the list fragment too if it had been added, so a duplicate calendar ends up in the container. The calendarFragment and listFragment fields are also fresh after recreation. The segment handler then treats a null listFragment as "not yet added" and adds another one. It shows or hides instances that are not the ones on screen.

The fix is to add the calendar fragment only when savedInstanceState is null, and to give both fragments tags when they are added. When state is being restored, I look the fragments up by tag and assign them back to the fields. The existing null check on the list fragment still works, because a restored list fragment is found by its tag. If it was never added, the lookup returns null and it gets created on demand as before.

A test should rotate the screen, on each segment, and confirm that only one fragment of each kind is in the container. It should also check that switching segments afterwards still toggles the right instances.